The forum screen turns on WebView remote debugging every time it opens, so release builds shipped to users also expose their web content to an attached debugger. Debugging should stay available in debuggable development builds but be off in release builds.

Right now onCreate in WebForumActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before init(). The setting is static and applies to every WebView in the process, so once this screen opens, any build lets a debugger inspect the web content. Nothing ties it to the build type; the hard-coded true is the whole cause.

I'll pass a condition instead of true: whether the running app's ApplicationInfo has FLAG_DEBUGGABLE set. That needs an import of ApplicationInfo. I prefer this to BuildConfig.DEBUG because it reads what the installed package actually declares, so a debuggable variant or a manually flagged build behaves as expected without depending on a generated class. Because the call is static, other screens that create WebViews probably rely on this too, and they still need a look for their own calls. A test should check that a debuggable build enables debugging and a release build leaves it off. The orientation handling and the rest of onCreate stay unchanged.